The bedtime screens use local names that don't say what they hold. In the pager fragment, a DateUtils field is called recordUtils and a TransitionSet is called holder. Related code in the activity and dialogs has the same problem. I'd like these renamed to match what they are, so the code reads clearly, with no change in behaviour.

In BedTimePagerFragment, the DateUtils instance is kept in a field named recordUtils. It is created in the view setup next to the preferences and the user id. In showYearMonthDialog, the TransitionSet that carries a Slide for the year-month dialog's enter transition is a local named holder. Neither name fits. I'll rename the field to dateUtils and the local to transitionSet. I'm keeping each name the same as its type because the existing code offers no more specific role for either. The same holder pattern appears in BedTimeActivity.showPagerFragment, and I'll rename it there too. While in that area I'll also fix other vague names in BedTimeActivity and the dialogs.

This is a pure rename. The literal 5 passed to Slide and the 4097 given to setTransition stay exactly as they are. Any use of recordUtils elsewhere in the fragment needs checking so that nothing still refers to the old name. The compiler will catch a missed reference. There is no new behaviour to cover with a test. A build plus a quick manual check that the pager and the year-month dialog still slide in is enough.